Remove the redundant explicit casts to TextView on view fields that are already typed as TextView, across the holding, order and index views. The casts add noise and hide the real field types. Display behaviour must stay exactly as it is.

In UCCashHoldingView, the holding case for field 541 writes the unrealized P/L into holder.valMaintenanceMargin, and case 846 writes the available balance into holder.valAvailCash. Both pass the field through an explicit (TextView) cast before calling applyValue. That field names are reused this way is not my concern here. The casts are probably redundant because the holder fields are presumably declared as TextView already. Sibling code such as OrderRowHolder, IndexQuoteTableView and UCIndexPriceChgView has the same pattern, so I am cleaning it up everywhere rather than only in one file.

The simplest approach is to drop the casts and keep every call and argument as it is. I need to confirm each field's declared type is TextView or a subclass. If any field is a plain View, removing the cast would break compilation or choose a different overload of applyValue or setStyledText, so I have to check the overloads as well. No new test is needed. The build compiling and the rendering staying the same is the check.